The bottom-bar skin menu's export only drops the zip into the app's own exports folder and toasts the path. Share builds a file:// Uri for the zip. Users want to pick the folder the exported skin goes into, and want export and share to go through the same skin steps that edit uses. The background task these steps rely on knows no skin work yet.

RefreshTask is the suspend block the reader and explore screens run by kind. Today it only knows kind 21, the image-popup refresh, which is a no-op because there is no image copy to drop. Any other kind throws IllegalArgumentException, and every call returns a bare Unit. The skin actions (export, share, edit) now run as steps driven by BottomBarSkinAction. Those steps probably need background work: the skin's zip as bytes (to hold in BottomBarSkinActivity.pendingExport until the folder pick returns), the zip file itself (to share), and the skin's info map (to edit). So I add kinds 12, 13 and 14 and route them to the new BottomBarSkin.zipSkin and to the existing readSkinInfo.

Errors must reach the caller as values, not crash the coroutine, so invoke now returns Result<Any?> built with runCatching. zipSkin throws IOException when the skin has no files. An empty info map is turned into an IOException("No skin info: …") so that editing a skin with no info fails cleanly. The unknown-kind throw is now captured in the Result too, and kind 21 yields Result.success(Unit). Callers of RefreshTask that used the plain return value still need a look, because the type changes. Tests should pin down four things: the bytes and file for a populated skin, a failure for an empty or missing skin, a failure for a skin with no info, and success for kind 21.